The horizontal mode picker still relies on a few in-house helpers: a custom lazy-view delegate, a custom snap helper and a picker-specific touch listener. Neighbouring views are being moved off the lazy delegate, so the picker should follow. The picker should build on standard library and RecyclerView components and keep its behaviour: a swipe settles on a mode, touches are handled and the selection callback still fires. Callers should also be able to pass expression-bodied lambdas whose last expression returns a value, as they now can for the filter selector.

Today `recyclerView` is resolved through `lazyNone(ViewFinder(this, R.id.pickerRV))`. Snapping comes from `ModeSnapHelper(this)`, and touches go to `PickerTouchListener(this@HorizontalModePicker)`. Other views in the project are switching their `lazyNone` uses to `lazy(LazyThreadSafetyMode.NONE, ...)`, and I want the picker to match. I keep `ViewFinder` as the lookup and call it inside a stdlib `lazy` block, casting the result to `RecyclerView`. The view is still found only on first access, and the lazy stays unsynchronised. If the id ever points at a different view type, the cast fails on first access rather than at inflation.

For snapping, `LinearSnapHelper` already brings the item nearest the centre to rest, which is what a centred mode picker needs. It removes a custom class that this picker needed. I still need to check whether `ModeSnapHelper` did anything beyond centring, such as capping the fling to one item. If it did, and no other code depends on it, that behaviour would be lost. The touch listener becomes `ModePickerTouchListener(this@HorizontalModePicker, 1)`. The `1` probably corresponds to `centerPosition`, though that needs confirming against the listener.

Widening `onItemSelected` from `-> Unit` to `-> Any?` is source-compatible, because existing Unit lambdas still fit, and the picker ignores the result. Tests should check four things: a fling settles with one mode centred, `onItemSelected` reports the right `PickerMode` with the correct `isScrolling` flag, touch handling still reaches the picker, and a lambda that returns a non-Unit value can be assigned.